The permission screen watches the overlay app-op so it can react when overlay permission is granted. That watcher should stop once the screen is destroyed. Today a grant that arrives afterwards can still change the shared overlay-pending state from a screen that no longer exists, which leaves stale state behind.

The test in MP_PermissionActivityTest already drives the permission activity through restart, start and resume. It checks that the next started activity is the target and that the activity is finishing. It does not cover what happens after the activity goes away. The screen probably registers an app-op listener for SYSTEM_ALERT_WINDOW. If that listener is never unregistered, a later mode change still reaches it and can flip PermissionChecker.overlayPending. The fix I expect is to stop watching app-op changes in the activity's teardown, likely onDestroy, paired with wherever the watch begins. That registration code still needs a look.

I want the test to extend the existing flow. It takes the controller through pause, stop and destroy, then records PermissionChecker.overlayPending. Next it uses the AppOpsManager shadow to set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for this uid and package. Finally it asserts the flag has not changed. I compare against the recorded value rather than a constant, so the test does not depend on what state the earlier steps left.